The movie cell model builder only offers setData and setOnClickListener, so call sites cannot use the usual chained builder style. Callers need to give a composite string id, the video data, a click listener that receives the model and holder, and a span-size override. Without these, movie cells cannot be configured the way other cards in the list are.

MovieCellModelBuilder currently declares setData(VideoItem) and setOnClickListener(View.OnClickListener), plus whatever appears above these in the interface. ChannelItemCell is its implementation, and I am giving it the fluent methods it needs. The builder has to declare the same shape, or callers holding the builder type cannot reach those methods. The new MovieCardModelBuilder and CaptureModelBuilder follow the Epoxy generated-builder convention, and this interface should match it. So I am adding id(CharSequence, CharSequence...), data(VideoItem), clickListener taking an OnModelClickListener over ChannelItemCell and DataBindingEpoxyModel.DataBindingHolder, and spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback). I write the Epoxy types with fully qualified names so this file needs no new imports.

I keep the old setters because existing callers probably use them. ChannelItemCell still needs a look: it must satisfy the varargs id overload (probably inherited from EpoxyModel, but its return type must be compatible) and return itself from each method. A test should pin down two things. First, data() and clickListener chain and actually set the fields. Second, a null OnModelClickListener clears the listener.